The My Account page looks different from the other simple pages. It sits on a plain vertical layout with no app background colour. Its customer name and email text has no padding and ignores the theme's content colour, and the page does not scroll. It should match the themed, scrolling look that the notification and order history pages already have.

Right now MyAccountFragment builds a bare vertical LinearLayout. It puts a plain TextView with the customer name and email into it, appends the sign-out Button, and assigns the layout to rootView. Nothing sets the background or the text colour, and there is no ScrollView. SettingFragment, NotificationHistoryFragment and OrderHistoryFragment each hand-roll their own versions of the themed column and padded, content-coloured text. Rather than copy that code a fourth time, I'm lifting it into SimiFragment. createScrollPage wraps a vertical column in a ScrollView with the app background, sets rootView to the ScrollView and returns the column. addText adds a TextView with 16dp padding on three sides and the content colour. The other fragments then switch to these helpers.

For My Account, the text goes through addText, and the sign-out button still goes into the returned column. I drop the `rootView = llAccount` assignment, because createScrollPage already sets rootView to the ScrollView, and the old line would overwrite it with the inner column that already has a parent. The TextView import goes away. A test should check that the returned view is a ScrollView with the themed background and that the button and text both sit inside the column.